The view-printing helper in AppStart handles rows and single views with two copies of the same collect-and-print code. Any change to how a line is built or printed has to be made twice and can drift. I want one shared path, with identical output.

Today `print` returns early for views that are not `VISIBLE`, then branches three ways. A `TableRow`, or a `LinearLayout` with `HORIZONTAL` orientation, is gathered into one line via `collect` and printed trimmed if non-empty. Any other `ViewGroup` recurses into its children. Everything else goes through a word-for-word copy of the row branch. The duplication is the only problem. Nothing is broken yet, but the two copies can drift apart.

I'll compute the row condition once into a boolean. Only a `ViewGroup` that is not a row recurses and then returns early. Rows and leaf views fall through to a single collect-and-print block. A row is always a `ViewGroup`, so the `!row` test keeps rows out of the recursion just as the old branch order did, and output stays identical: rows still print as one line, and empty lines are still skipped.

No callers need to change. If there is a test, it should confirm that a horizontal row of text still prints as one trimmed line, and that nested vertical groups still print one line per leaf.